On the guide page, reaching the last page starts a delay of about two seconds before moving on to the next screen. That delayed action still fires after the user leaves or the activity is destroyed, and swiping onto the last page again queues a second one. The delayed move should happen at most once and never after the activity is gone.

When the ViewPager lands on the last page, the page-change handling sets iv_dot4 to the highlighted dot and then creates an anonymous new Timer() that schedules a TimerTask to move on after the delay. Nothing keeps a reference to that Timer, so it can't be cancelled. If the user backs out, the task still runs against a dead activity. Swiping away and back onto the last page starts another Timer, and then two navigations fire.

I'll keep the Timer in a field. Before scheduling, I cancel any existing one so only one is pending. I also override onDestroy to cancel the timer and null it out before calling super. I could switch to a Handler with postDelayed, but keeping Timer is the smallest change and cancelling it covers both problems. A test should check two things. Leaving the activity before the delay ends must not trigger navigation. Reaching the last page twice must trigger it only once.